The delivery-time bottom sheet in checkout is wired up wrongly. Its content does not go through the time-slots screen, and closing it without a choice reports the cancel under the navigation args rather than the result key the caller reads. The sheet should show the time slots and report cancel on the same key as a real selection, so checkout can tell the two apart.

Right now `Content()` calls `ViewModelContent(findNavController(), ::handleAction, null)`, and it is unclear what that renders for this sheet. `onDismiss` passes `CheckoutDeliveryTimeArgs` to `setSerializableResult`, but that is the sheet's argument type, not a result converter. The caller reads the answer through `BundleActionSerializer`, which stores a `DeliveryTimeAction` under "bundleActionKey" and reports its key via `getKey()`. So a cancel is probably written where nobody reads it. I will pass `BundleActionSerializer.INSTANCE` instead. The cancel and a real answer then share one converter and one key, which is what the existing comment in `onDismiss` promises.

For the content I call `ComposeScreensKt.TimeSlotsScreen(findNavController(), ::handleAction, null, currentComposer, 0)`. That is the same explicit-composer form the courier-note, packaging and tip sheets use. It also means `TimeSlotsScreen` has to accept a `NavController` rather than an `AppNavigator`. The shared base class supplies `handleAction`, which sets `resultSent` and dismisses. The edge case is ordering: after a real answer, `onDismiss` must not overwrite it with `CANCEL`. A test should check that closing the sheet without a choice leaves `CANCEL` readable through `BundleActionSerializer`, and that a chosen slot survives dismissal.